Each Robolectric screen test in the suite sets up its own device start on its own. One test registers Picasso's content provider, another also clears the leftover dialog. Each keeps a private copy of a helper that fetches a list row, and these copies lay the list out in different ways. Each also builds an Intent and casts the opened activity by hand. The copies drift apart, and a test that forgets one step depends on state left by an earlier test. I want one shared way to start each test like a fresh app process, open a screen by its class, and reach a laid-out list row, so every test starts the same way and reads simply.

In this guide test, the @Before method registers PicassoProvider through Robolectric.setupContentProvider before it signs in and downloads sections. The comment there notes that the system normally starts the manifest's providers. Elsewhere, SingleStreamActivityTest and LocalStorageActivityTest do the same and also set DialogHelper.currentDialog to null. The multi-screen test does its own account insertion into the users table. So "what a fresh process looks like" is defined in several places, and they don't agree. A test that skips the dialog reset can inherit a static dialog from the previous test in the same JVM.

The row helpers have the same problem. The guide test's private row() waits via AppRun.idleUntil until findViewHolderForAdapterPosition returns a holder. It then returns either the item view (id 0) or a child found by id. The single-stream and local-storage copies instead force a measure and layout at fixed sizes and then read the holder directly. That works only if the adapter is already populated. The guide's version is the more tolerant one, because it waits instead of assuming. That makes it the one to promote into AppRun, with the same contract where id 0 means the row itself.

For process setup, I'll give AppRun a newProcess() that does everything a cold start implies: register the manifest's library provider and clear static UI state such as DialogHelper.currentDialog. Every @Before then begins with that single call. LocalStorageActivityTest still registers its own MediaIndex provider afterwards, because that one is a test fake and not part of the app. The multi-screen test's hand-built user row probably belongs in a sibling to savedXtreamLogin, which I'll call savedXtreamUser. This guide test keeps savedXtreamLogin.

Opening screens gets a generic AppRun.open(Class<T>) that returns T. That removes the new Intent(AppRun.app(), X.class) boilerplate and the casts, as in CatchUpActivity categories = AppRun.open(CatchUpActivity.class). I keep open(Intent) for intents captured from nextStarted(), such as the CatchUpLiveActivity step, because those carry extras the next screen needs. The cast stays there.

There are edge cases in moving row() into AppRun. The waiting version calls idleUntil with a label that includes the position, so a timeout still says which row never appeared. I should check that idleUntil actually lets the RecyclerView lay out. The guide test already relies on this for epgRecyclerView, liveRecyclerView and the day list, so it probably does. The single-stream test previously forced layout at fixed sizes, so I'll confirm that its list gets laid out under the shared helper too. Once the helpers move, the now-unused imports go: PicassoProvider, Robolectric, RecyclerView, DialogHelper and CategoryHolder, depending on the file. So do the duplicated started() helpers, which collapse into AppRun.nextStarted().

Nothing about what the tests assert should change. The guide still expects the "News", "Sports", "Radio" categories, and EPGTwoActivity by default or EPGOneActivity once is_theme_epg is 1. The catch-up flow should still reach ExoPlayerActivity with player_type "single". So the check is that every touched test class passes unchanged in its assertions, and that order no longer matters. In particular, a dialog-opening test run before the single-stream or local-storage tests should not leak its dialog. I'll also check that a row lookup on a list whose adapter arrives late waits instead of failing with a null holder.